The settings screen wires up its click listeners in a verbose, noisy way. Each button is looked up, stored in a one-use local variable and sometimes cast to Button, and only then given the activity as its listener. None of that is needed, because setOnClickListener already exists on View. The Button import is there only to serve those casts. I'd like this wiring made compact and cast-free, in line with the similar cleanup going on in the fragments. Behaviour must stay exactly the same: the same buttons, the same listener, and re-registration on resume as today.

Right now bindClickListeners looks up five views: btn_Settings_Handedness, its Left and Right variants, btn_Settings_Stock and btn_Settings_Save. Each goes into a throwaway local named btn1 through btn5 before setOnClickListener(this) is called on it. On resume the code does the same for the four stock size buttons, the up and down add and subtract ones, but there it casts each lookup to Button and keeps it in a long-named local. Nothing reads any of these locals again. The cast buys nothing either, because setOnClickListener is declared on View. So this is pure noise, and the Button import exists only for those casts.

I plan to chain each findViewById call straight into setOnClickListener(this) and drop the Button import. I prefer this over collecting the IDs into an array and looping. The calls stay in the same order and grep-friendly, and the result matches the pattern I'm applying in PttStockFragment and in the visibility toggles of StockListFragment and YahooNewsFragment. The comment saying that setting these on every resume just replaces the same listener still holds, so it stays.

There is one edge case. With the cast, a view of the wrong type would have thrown a ClassCastException. Without it, any View is accepted. A missing ID still yields null, and calling the method on it fails just as before, so the failure mode is unchanged. Before I delete the import I need to check that nothing else in this file still refers to Button. TextView and SeekBar stay imported. A test only needs to confirm that each of the nine buttons, once the activity is created and resumed, triggers the activity's onClick with the right view ID. It should also confirm that a second resume still leaves exactly one working listener on each of the four stock buttons.